In OkHttpUtil's query-string builder, the loop variable that marks whether a parameter pair is the first one is named `flag`, which says nothing about its role. Rename it so the loop reads clearly, with no change in behavior.

When `params` is non-null, the URL-building code walks over `params.keys()` and appends each key/value pair, URL-encoded as UTF-8, to a StringBuilder. A boolean named `flag` starts out true. It makes the first pair go in without a leading "&" and is then set to false, so every later pair gets one. The comment above the loop already says so: {a:1,b:2} becomes "?a=1&b=2", and an empty object still leaves a trailing "?". The name `flag` hides all of this, and a reader has to trace the branches to see what it guards.

I'll rename it to `first` in its declaration, its check and its reset. That is the smallest change and matches the comment. I'm not swapping the loop for joinToString or a leading-separator trick, because this is meant as a readability fix only. Encoding, ordering and the trailing "?" on an empty object all stay exactly as they are. The variable is local, so nothing outside the function needs to change. A test that asserts "?a=1&b=2" for two params, and a lone "?" for an empty object, should still pass unchanged.